Results from the account load calls in AccountFragment are delivered through AndroidSchedulers.get(). Elsewhere the codebase also uses main() and a separate MainThreadScheduler.get(). We want every main-thread hop to use one accessor, AndroidSchedulers.mainThread(), so behaviour is consistent and easy to read.

In AccountFragment, two chains run authUseCase.loadAccount() or loadAccountCached() on WorkSchedulers.io. They observe on AndroidSchedulers.get() and then call onGoogleSignInSuccess. One is the fresh load, which is skipped while the generation tip is Loading. The other is the cached branch, whose disposable goes into disposables. The only problem is the accessor name. The same main-thread handoff is spelled get(), main(), or a separate MainThreadScheduler across files. I am replacing get() with mainThread() in both places. I am not adding another wrapper, because mainThread() is the conventional RxAndroid name and other files already import it.

Threading, the subscribe calls and the disposal ownership stay exactly as they are. Since get() probably already returns the main-thread scheduler, behaviour should not change. I still need to confirm that. The same swap is being made in the splash, story, debounce, stylist, generation and TelvaVik code. Any remaining callers of get(), main() or MainThreadScheduler still need a look before the old accessors are removed. A test should check that onGoogleSignInSuccess runs on the main thread for both the fresh and the cached paths.